There is currently no way for users to reach AddActivity from the app, so the fan, light and air purifier remotes cannot be opened at all. The "我的设备" (my devices) screen needs a visible add entry that opens AddActivity, and a test should confirm this path works end to end.

The existing test builds AddActivity directly with Robolectric. It then clicks the tiles item1 through item6 and checks which brand type each one opens. That proves the tiles work, but it says nothing about whether a user can get to AddActivity. Nothing opens it now, so the fan, light and air purifier remotes are unreachable. In HistoryFragment's setup, the top bar only gets its "我的设备" title. I plan to add a right text button "添加" to that QMUITopBar with the id R.id.add_device, and have it start AddActivity through an Intent. The titled top bar is the natural place for the entry point, and it avoids adding a new screen.

The test should go through the real path. It starts MainActivity and gets the fragment via myDevices(). It then clicks the view with id add_device and reads the next started activity from shadowOf(main). It asserts the component is AddActivity, and builds AddActivity from that same intent, so the tile checks run on what the user would actually see. I still need to confirm that R.id.add_device exists as an id resource and that myDevices() returns HistoryFragment with its view already created after setup(). The button is set up inside the existing try block, so if that block throws early, the button would be missing and the test would fail.